The enemy record calls its position, velocity and enabled flag `pos`, `vel` and `flag`. Other object code, such as the motion scripts, uses the short names `p`, `v` and `f`. Code written in that style does not compile against enemy records. The enemy record's fields should use the same short names so that shared code reads enemies the same way as other objects.

Today the enemy record has two vectors, `pos` and `vel`. Both are created as `MFPLONG3D` in the constructor, which places them at the origin, and both are set to null in `mFree`. It also has an int `flag` that marks the record as enabled or disabled. Elsewhere, objects expose these as `p`, `v` and probably `f`; `actionMotion`, for example, writes `of.p.x` and `of.v.z` straight on the object. Because the enemy record uses different names, any code ported from that style breaks. I could add accessors or an adapter instead, but the code base reads and writes these fields directly throughout, so a plain rename fits best and adds no indirection.

The rename leaves behaviour unchanged. `p` and `v` are still allocated in the constructor and cleared in `mFree`, and the class comment and the `mFree` comment need to name the new fields. I keep the `[z][y][x]` order notes beside `p` and `v`. The main work is elsewhere: every reader of `pos`, `vel` or `flag` on enemy records still needs to be found and updated, and the compiler will list them. A test should check three things: a new record has non-null `p` and `v` at zero, both are null after `mFree`, and `f` starts at 0.